On the Java side, a generic event exposes only its whole string value and its raw data. A caller cannot ask for one keyed string with a fallback, and cannot get the identifier the event carries, such as a navigation target, URL or token. Both are needed so event handlers stop parsing raw data themselves.

GenericEvent is an abstract class over a native object. Its CppProxy holds a nativeRef and sends each accessor to a private native method: stringValue() goes to native_stringValue(nativeRef) and rawData() goes to native_rawData(nativeRef). That leaves handlers with two choices. They can take the single string value, or they can dig into raw data to find a keyed entry or the event's identifier. I am adding two abstract methods. stringValue(key, defaultValue) returns the default when the event holds nothing under the key. id() returns the identifier. The proxy implements each in the usual way, with a one-line override that calls its own native method.

The keyed lookup is an overload of native_stringValue. JNI tells the two apart by signature, so the overload is probably fine, but the native registration has to be checked to confirm both entries resolve. The C++ interface and its JNI glue need the matching methods, and since they live elsewhere they need a look. I also need to decide what id() returns when the event carries no identifier. A test should pin two things: a missing key yields the default, and id() matches what the native event was built with.